Two static fields on MyApplication have misleading names. `userName` actually holds the current role ("qz" job seeker, "zp" recruiter, "ent" company), and `avatarUrl` holds the login secret. The names invite misuse and make the code and tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `MyApplication.userName` is never a user's name. LoginActivity sets it to "ent" for company accounts. The role-switch dialog flips it between "qz" and "zp". UserCustomerActivity, VeteranTabFragment, PublishClickListener and MyPublishListActivity branch on its value. DeliverToMeActivity passes it to `listApplies`. Separately, LoginActivity stores the "secret" from the login response in `avatarUrl`. Both names are wrong, and a reader could easily mistake the role for display text or the secret for a URL. I'm renaming them to `role` and `secret`. I'm not adding a new field next to the old one, because a second field could drift out of sync.

This is a pure rename, so every reader and writer has to move at the same time. That covers the activities and fragments, the comment in the negative-button listener, and the tests that set or check these fields. In this profile-tab test I only retarget the setup assignment and the two checks after switching roles ("qz" to "zp" and back). Other uses probably exist in files I still need to search. The existing tests already pin down the values, so they should pass unchanged once they point at the new names.